On the points-exchange tab screen, two things go wrong. The tab indicator jumps when switching from the first or fourth tab to the second or third: instead of sliding from where it sits, it starts from a shifted spot and visibly snaps. Also, the tab that is shown first when the screen opens does not seem to be counted as loaded. Going back to it can probably trigger a second load of its content. The indicator should slide smoothly from its real position, and the first tab should load only once.

The tab handling in Wyh_point_exchange_tabs3 does two jobs. It keeps one fragment per tab, pushed into its own layout from fragmentLayoutIds. It also moves an indicator under the tab strip with a TranslateAnimation. During setup, the activity pushes the fragment for selectPosition and then calls click(selectPosition). The click branches set the ViewPager item, toggle the right button, recolour the previous tab and build an animation based on currIndex.

The indicator problem is in the branches that move to position_one or position_two. When the previous tab is 0 or 3, the animation starts at offset. The other branches start from the position the indicator actually holds, such as position_one or position_two. The indicator for tabs 0 and 3 probably sits at a translation of 0, so starting at offset shifts it by that amount on the first frame. That is the snap users see. These branches should start at 0. offset itself stays in the class, and it probably still needs a look to see whether anything else depends on it.

I am keeping the change inside these branches. I could change how offset is computed or how the indicator is first placed instead. But offset probably feeds the indicator's initial layout, and changing it would move the resting position of every tab. Passing 0 as the start for the tab 0 and tab 3 cases fixes only the broken transitions. It matches the other branches, which already start from the indicator's real translation. The same pattern repeats in all four affected blocks, so I will apply it to each, in both the currIndex == 0 and currIndex == 3 cases.

For the fragment issue, there is a fragment_load array indexed by tab position. It probably exists so a tab's fragment is pushed only the first time that tab is chosen, and later it is only shown. Setup pushes the fragment for selectPosition directly but never records that in fragment_load. If click or a later tab switch checks that array, it will treat the first tab as never loaded and push it again. That could stack a duplicate fragment into the same layout. Setting fragment_load[selectPosition] to true right after the push, before click runs, keeps the array in step with what is on screen. I still need to check where fragment_load is read, to confirm that click does not rely on it being false for the first tab.

Edge cases are switches between tabs whose translation is already correct, such as from 1 or 4 to position_two. Those keep their current start values and should not change. A switch to the tab that is already selected should also keep behaving as it does now. The indicator's end position stays position_one or position_two, so only the start point of the slide changes. I also want to check the transitions that lead back to tab 0 or tab 3, in case they assume a different rest position.

A test should open the screen on each possible selectPosition. It should confirm that the initial fragment is added exactly once, including after leaving that tab and coming back. For the indicator, it should check that each animation's start delta, when leaving tab 0 or tab 3, matches the indicator's resting translation, so no first-frame jump is possible.